The opportunity screen has three problems. Pulling to refresh with no connection leaves the spinner turning forever, and the user gets no word that they are offline. On phones set to a non-English language, such as German, the close date is never reformatted as day-month-year, because the incoming English month name and AM/PM marker are not understood. The ICP score is cut down rather than rounded, so 7.9 shows as 7. I want the offline case to stop the spinner and say there is no internet, the close date to show in every locale, and the ICP to be rounded.

Right now `loadData` only does something when `utils.isInternetAvailable` is true. Every success, error and failure callback inside that branch calls `mSwipeRefreshLayout.setRefreshing(false)` and, where needed, shows an alert. When there is no connection, nothing runs at all. A pull-to-refresh offline therefore keeps the indicator spinning, and the user sees nothing. The listener comment promises that every path through the load callbacks stops the spinner, but the offline path runs no callback at all. I'll add an else branch that follows the pattern the callbacks already use: stop refreshing, then call `utils.showErrorInAlert` with a "No internet" title and a short message. I'll update the comment on `loadData` and on the refresh listener so they describe this path. `HomeActivity` and `ForecastFragment` get the same offline treatment, which keeps the screens consistent.

The close-date bug comes from building the parser with `new SimpleDateFormat("MMM dd yyyy hh:mmaa")` in the default locale. `MMM` and `aa` match month names and AM/PM markers in that locale. Under German, an English value such as a "Feb" abbreviation with "PM" fails to parse. The catch then leaves whatever text was already in `closeTextView`. The server sends English, so the parser should be pinned to `Locale.ENGLISH`. I could also pin the output formatter, but I don't want that. The redisplay as `dd-MMM-yyyy` should stay in the device's default locale so a German user sees a German month abbreviation. I'll reword the comment so it says the input is expected in English and the output uses the default locale.

The ICP code calls `Math.round(opportunity.getIcpScore().intValue())`. That truncates before rounding, so the round does nothing, and the comment even documents this. I'll round the score itself, which is probably a `Double`. `Math.round(double)` returns a long, which is fine for the text. `icpView.setValues` needs an int, so it needs an explicit cast. The missing-ICP branch, which shows "?" and an empty circle, stays as it is. I'll rewrite the comment to say 7.9 shows as 8.

For tests, I want three checks. First, with connectivity removed, a pull-to-refresh on the deal screen must leave `isRefreshing()` false, and the "No internet" alert should appear. Second, with `Locale.setDefault(Locale.GERMANY)`, opening a deal must show the close date formatted with `dd-MMM-yyyy` in that default locale. The default locale must be restored in a finally block so other tests are not affected. Third, if a fixture has a fractional ICP, the total should show the rounded value.